The contact-reason mapping class under messaging's contactreason package is named `ContactReasonMapper`, while the injected fields and parameters that hold it are already called `contactReasonsMapper`, and its `toUiData` and `toOptionalReasons` methods do not say what they produce. Rename the class to `ContactReasonsMapper` and give its methods clearer names, updating every caller and the DI wiring. Mapping behaviour should stay exactly as it is.

The repository in this file builds its data source through a factory. It casts `factory.e` to `ContactReasonMapper` in two places and passes the result as `contactReasonsMapper`, next to the conversation and first-message mappers. The class is about to be renamed to `ContactReasonsMapper`, so the import and both casts here must change with it. If they don't, the file stops compiling. If one of the two casts is missed, the file still stops compiling. The constructor parameter name `contactReasonsMapper` on `ConversationDataSource` already matches the new class name, so the argument names here stay as they are.

Other users need the same update. The class appears in `ContactReasonsRepositoryImpl`, `ConversationInputMapper`, `BuyersProfileMapper` and `ConversationDataSource`. The method renames, `toUiData` to `toContactReasonUI` and `toOptionalReasons` to `toInput`, only touch those other files. The DI module imports also have to point at the new name. This file calls neither method, so it needs no method-level change. Behaviour should not change. A test should check that conversation lists and counts still send the same contact-reason filter, and that buyer-profile mapping still yields the same UI reasons.